Saving a boundary crashes when the database handler reference is null at the moment the posted work runs. The task should not throw. It should still complete its result with the failure value and log it, so callers waiting on the task are not left hanging or crashing.

The posted Runnable in BoundarySaverTask calls databaseHandlerLocalRef.openDatabase() without any check. Only after that does it test `boundary != null && databaseHandlerLocalRef != null` before saving. It then calls releaseDatabase() unconditionally. So the middle check suggests the reference can be null, but a null reference throws a NullPointerException on the first line. When that happens, completionSource.setResult is never reached and the task never completes.

I will guard openDatabase() and releaseDatabase() with the same null check. I am not returning early, because this way a null handler still falls through: result stays -1, the "Db id" log line is written, and the completion source gets -1, which callers probably already treat as failure. A test should run the task with a null handler, expect the task to resolve to -1 without throwing, and also confirm that the non-null path still opens and releases the database around the save.